When loading the dissent options fails on the settlement dissent order list screen, nothing happens. The user sees a blank or stale screen with no sign of the error and no way to try again. The screen should show the load-error view on failure, and its retry button should hide that view and reload the options.

Today the network callback for the dissent-options request has an empty onError, so a failed request leaves the screen silent. The activity already holds mLlLoadError and mErrorBtnRetry. It already routes clicks through a single onClick switch that handles the left title button and tv_commit. So I don't need new UI. I only need to show mLlLoadError in onError, register the activity as the click listener for mErrorBtnRetry next to the other listeners in the init code, and add an error_btn_retry case. That case hides the error view and calls loadDissentOptions again, which keeps retry on the same path as the first load.

The error view is probably hidden when the layout first loads, but I should check that. I'm not adding a loading indicator, so a second failure simply shows the error view again. To test it, force the request to fail and check that the error view appears. Then tap retry and check that the view hides and a new request goes out. On success, the list should fill in and the error view should stay hidden.